The home pager's wallpaper pages are added to the activity's fragment manager instead of staying with the home pager fragment. When the home pager is replaced and later shown again, its pages can be stale, missing or left behind. The pages should be created and destroyed together with the home pager.

Right now HomePageViewPager.onCreateView builds its FragmentsAdapter on getActivity().getSupportFragmentManager(). The pages therefore live in the activity's manager, next to HomePageViewPager itself. NavListFragment can replace host_frag2 with imagefragment and later put a new HomePageViewPager back. When that happens, the pager's old page fragments are still registered with the activity. The adapter finds them by their existing tags and tries to reattach them to a container that no longer exists, or they just stay there after the pager is gone. The nested-fragment API exists for exactly this case. Using getChildFragmentManager() ties the pages' lifecycle and saved state to the host fragment, so they are torn down and restored along with it. Only the manager passed to the adapter has to change.

The nav handler runs on a 1000 ms delay. Separately from the adapter fix, it now returns early when getActivity() is null and uses commitAllowingStateLoss, so a late swap neither crashes nor throws after onSaveInstanceState. Tests should cover two things. First, after switching home → images → home, the pages belong to the pager's child manager and not the activity's manager. Second, the pages come back when the activity is recreated.